The Dagger factory classes null-check provided values through unrelated helpers such as `g.f` from a Firebase Crashlytics internal package or `a.e` from an androidx cardview package. That leaves DI code tied to unrelated libraries' internals. Factories should use Dagger's own null check for values from `@Provides` methods.

Right now `provideJazzUvcCapturerProviderStub()` gets the provider from `ScreenShareCapturerApiStubModule.INSTANCE`, passes it to `g.f` from `com.google.firebase.crashlytics.internal.common`, and returns it. The name `g.f` is unclear, and I'm probably relying on it being a null check, as the comment on the matching `a.e` call in the Gson factory suggests ("null check on the provided value"). Pulling that from a crash-reporting library's internal package makes this module depend on Crashlytics for no real reason. Sibling factories have the same problem, some using `androidx.cardview.widget.a.e`.

The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is what Dagger itself uses for this check. The factory already imports `dagger.internal.Factory`, so no new dependency is needed. I'm not writing a local helper because that would just add another one-off. I'm applying the same swap to every affected factory, including the Json, Gson, ApiProvider and flow ones. A test should confirm that the factory returns the stub unchanged and still throws if the provided value is null.